The tap-by-label helper lives on LoginScreens, the login test fixture, but tests in general need it, not just the login screens. Tapping a labelled view is a general app-driving action, the same kind as pumping the main looper. It belongs with the general app-driving helper, so other suites can use it without depending on the login fixture. Behaviour must not change for any existing test.

Right now every test that wants to click a view by its visible text calls LoginScreens.tap(root, label). That covers the broker choice test, the password change, options, stock and trade login tests, and account switching. Yet the same tests already go to AppDriver for generic driving such as AppDriver.pump(500). LoginScreens should keep what is really about login: startMain, open, login, fill, awaitReply, toast, and dialog helpers like tapInDialog. Tapping a view found by label is not login logic. I'll move it next to pump in AppDriver and point every caller at AppDriver.tap with the same arguments.

I keep the signature exactly as it is: a root view, which may be a decor view, a single view found by id, a RadioGroup or a popup's content view, plus the label string. That way each call site changes only its receiver. I won't leave a forwarding copy on LoginScreens, because a forwarder would keep two names for one action alive. Helpers inside LoginScreens that probably call tap internally, such as login or tapInDialog, still need a check so they delegate to AppDriver instead. The existing tests are the check: they should pass unchanged. That includes the cases where the label must match exactly among siblings, as in "示范证券" picked from a list of three brokers, and taps that finish an activity, like tv_back.